When a payment attempt throws an exception inside the background pay runnable, the caller's listener is never notified, so the UI waits forever. Also, when the gateway doesn't match, an error result is still reported with the message "支付成功". Failures should reach the listener with a failure message.

The pay runnable wraps its work in what looks like a runCatching block. Its success path posts results through a callback chain, but nothing handles a thrown exception. Any exception in that block is swallowed silently, and payResultListener never hears back. I'll chain an onFailure handler that posts to mHandler, so the listener runs on the main thread like the other callbacks, and calls fail("支付失败！"). Rethrowing or only logging would still leave the caller hanging.

Separately, in the result branch that checks whether any paymentGatewayBeanList entry matches paymentGatewayCode, the code passes ResultCodeError with the text "支付成功" when nothing matches. I'll choose the message from the same currentMethod condition, so an error carries "支付失败！". A test should force an exception inside the runnable and check that fail fires once on the handler thread. A second test should cover the no-match case and check both the error code and the failure text.